The member center opens the exchange-code page through the AccountPao bridge, but the account plugin does not answer that request, so nothing opens. The page should open from that entry point, and the test should cover it being opened the way the member center opens it.

Today the test builds MembersExchangeCodeActivity directly with Robolectric. It then checks the "会员兑换码" title and waits for noRecordTv once /account/exchange_log returns an empty list. That never exercises the route the member center really uses, AccountPao.toMembersExchangeCodeActivity(). PluginAccount probably does not answer that name yet, so the call does nothing. I'll add toMembersExchangeCodeActivity on PluginAccount. It is resolved by name and is not an override. It starts the activity from App.get().curActivity and falls back to the application context. In that fallback it has to add FLAG_ACTIVITY_NEW_TASK, because a non-Activity context needs it. getBirthday is added by name alongside it, and toJointMembersActivity is added as an override.

In the test I'll call the Pao method first. Then I read getNextStartedActivity from the application shadow and assert that its component class name is MembersExchangeCodeActivity. Finally I build the activity from that very intent and keep the existing title and empty-record checks. This ties the rendered page to the real entry point instead of a hand-built intent.